In the tab setup of MakeLookGood, the local variable names do not match the tabs they hold. The one called `themes` builds the Settings tab, and the one called `config` builds the Themes tab. This makes the ordering comment and the addTab calls easy to misread and easy to break. The names should match each tab's purpose, and the visible tab order must stay the same.

Right now the TabSpec named `themes` uses tag "MLG1", the settings label and icon, and WeatherConfig. The TabSpec named `config` uses tag "MLG3", the themes label and icon, and ThemeConfig. The tabs are added `config` first and then `themes`, so the user sees Themes first and Settings second. The comment says the add order sets the tab positions. With names that say the opposite of what the specs hold, anyone who reorders the tabs by name will swap the wrong ones.

I'll rename the settings spec to `settings` and the themes spec to `themes`. Then I'll change the addTab calls so `themes` is still added before `settings`. That keeps the Themes tab first and Settings second, exactly as now. The tags "MLG1" and "MLG3", the labels, drawables and target activities stay with their specs, so tag-based lookups keep working. The only thing a check needs to confirm is that the tab order and each tab's content are the same as before. The variables are local to this method, so nothing else needs to change.